The settings screen code is hard to read and easy to get wrong. The theme selection logic compares the saved app theme against bare numbers (-1, 1, 2), so a reader has to know separately which means day, night or follow-system. The toolbar setup uses a bare -1 for the width, a redundant cast, and a variable named like a LinearLayout that is really a FrameLayout. I want the code to say what it means in named terms, in step with the rest of the app's theme handling, with no change to behaviour or to the values already saved on users' devices.

In `onCreate` the settings activity inflates its layout through an `(int)` cast that does nothing. It then looks up the toolbar, a `FrameLayout`, into a variable called `linearLayout`, and gives it `LinearLayout.LayoutParams` built from -1 and `dpToPx(56)`, with the status bar height as top margin. Further down, `updateThemeSelection` reads `getPrefs().getAppTheme()` and checks it against -1, 1 and 2 to decide which of the night, day and follow-system buttons is marked. The doc comment above it is the only place in this class that says what those numbers mean.

Those numbers are the framework's night-mode values. The app startup code passes the stored `APP_THEME` straight to `AppCompatDelegate.setDefaultNightMode`, with a default of -1. So -1 is `MODE_NIGHT_FOLLOW_SYSTEM`, 1 is `MODE_NIGHT_NO` (day) and 2 is `MODE_NIGHT_YES` (night). The same values are being named in the main screen's navigation-theme check and the app startup default, and dropped from the click listener's doc comment. This class should follow.

I'll compare against the `AppCompatDelegate` constants directly and not add a local enum or helper. A local mapping would be a second source of truth for something the library already defines, and the preference is handed to the library as is. Using the library's names makes it obvious the stored int and the mode are the same thing. Once the branches read as day, night and follow-system, the doc comment only needs to say that the saved theme's button gets marked. For the same reason I'll use `LinearLayout.LayoutParams.MATCH_PARENT` in place of -1 and rename the variable to `toolbar`. The params stay `LinearLayout.LayoutParams`, since that type depends on the toolbar's parent, not on the toolbar itself. I'll leave the comment about top margin versus padding as it is.

Behaviour must not move at all. Users already have 1 or 2 saved, or nothing saved, so the constants have to keep exactly the same values the code now tests. They do, so saved preferences keep working. The fall-through also stays the same: a value outside the three (for example 0, or any other night mode the library defines) matches no branch and leaves the current marks as they are. I won't widen that here; it is a readability change. The click listener kinds 1, 2 and 3 map to night, day and follow-system, so they need a look to confirm they write these same constants.

A test should pin the mapping. With the stored theme set to each of the three modes, exactly the matching button is selected and the other two are not. With an unmatched value, the selection flags are left untouched. For the toolbar, a check that its layout params have match-parent width, a height of `dpToPx(56)` and a top margin equal to `getStatusBarHeight` would show the renaming and constant swap left layout unchanged.